The generated page-rendering code casts every freshly constructed tag handler to the type it was just built as, for example casting `new SetBundle()` to `SetBundle`. The same no-op casts turn up in sibling generated pages, on `setBodyContent`, `setParent` and section-render calls. They add noise, trigger redundant-cast warnings, and make it harder to tell which casts actually matter. I'd like these self-casts gone from the tag-instantiation sites in this page, with no change in what the page renders or in the order of injection and setup.

Each `renderTagN` method in this page follows one pattern. It declares a local of the concrete tag type, initialised to null, along with a result counter. If the local is still null, it constructs the tag, casts the new object to its own type, and assigns it. Then it calls `DependencyInjectionHelper.inject(pageContext, tagN)`, and only after that calls `setPageContext` and the setters. The cast changes nothing, because the expression `new X()` already has static type `X` and the variable is declared as `X`. The compiler accepts the cast, does no checked conversion, and produces the same behaviour with or without it.

The cause is that the generator probably emits a general template of the form "(Type) expression" at instantiation, whether or not the expression already has that type. That makes sense where the source is something like a pooled or looked-up `Object`. Here it is always a direct constructor call, so the cast is pure noise. It covers SetBundle, Template, Section, ButtonBarTag, ButtonBarButtonTag, ButtonBarSeparatorTag, MessageTag, XhtmlTag, TemplateTag, ConsoleFormTag, FormSeparatorTag, RadioTag, TextTag, EqualTag, TableTag and TableColumnTag across `renderTag0` through `renderTag31`.

I'm going with the narrowest fix: drop the cast at each construction site and keep the plain `tagN = new X();`. I considered restructuring the null check too, since `tagN` is always null when the check runs, so the branch always executes. But that changes the shape of the code, and any tooling that expects that shape may depend on it. It's out of scope for a cast cleanup. I also leave the injection call, the comment about resource injection running before the setters, and the order of `setPageContext` and the attribute setters exactly as they are. The only thing I want gone is the redundant cast.

The edge cases are about which casts are truly redundant. In this file every removed cast targets the exact declared type of both the variable and the constructor, so none is a narrowing or a widening that overload resolution depends on. In the related pages, casts on `setParent(parent)` and `setBodyContent(content)` are a different matter. Dropping `(Template)parent` is only sound if `setParent` takes a `Tag` and the argument already has a compatible static type. Likewise `(BodyContent)content` is only redundant because `content` comes from `pushBody()`, which returns `BodyContent`. The casts that really convert stay, such as `(ByteWriter) content` and the `(java.lang.String)` around `JspRuntimeUtils.convertType`. Those are genuine narrowing conversions from a supertype.

Other generated pages carry the same pattern and get the same treatment. That includes the class-based page that uses fully qualified names like `com.bea.console.taglib.html.SetBundle`, and pages passing `(Section)buttonBarSection` or `(ButtonBarTag)buttonBarTag` into helper render methods. Those helper calls still need a look. The variables' declared types have to match the helpers' parameter types, or removing the cast breaks compilation or picks a different overload. If the pages are regenerated from a template, the emitter should stop producing self-casts too, or the noise will come back on the next build.

A test should pin down that compilation succeeds without redundant-cast warnings at these sites. It should also check that each tag is still injected through `DependencyInjectionHelper.inject` before `setPageContext` and before page-supplied attribute values are applied, so page values still override injected ones. Finally, the rendered output of the page should be byte-for-byte unchanged for a representative request, including the button bar, sections, form fields and table columns.